The wheel picker view offers a way to register listeners for when scrolling starts and finishes, but nothing in the app seems to rely on it. It adds bookkeeping and callback loops to the touch and scrolling paths for no benefit. The class also mixes one-line `if` statements without braces with braced blocks, which makes the touch and drawing logic harder to read and easy to break when edited. The wheel should keep behaving exactly as it does today, with change notifications still firing, but without the unused scroll-notification API and with consistent control-flow formatting.

Today `WheelView` keeps two listener lists. `changingListeners` is notified from `setCurrentItem` whenever the selected index actually changes. `scrollingListeners` is filled through `addScrollingListener`. It gets `onScrollingStarted` from `onTouchEvent` on the first `ACTION_MOVE` of a drag, when `scrolling` flips from false to true. It gets `onScrollingFinished` from `finishScrolling` after `offset` is reset. As far as I can tell the scroll callbacks are dead weight. Whatever a caller wants to know about the wheel, it learns through the changed listener when the index moves. Before removing the list and its registration method, I still need to search the project for any `addScrollingListener` caller, so that nothing stops compiling.

The real shape of the fix is deletion, not replacement. I considered leaving the list but never invoking it, or keeping a no-op `addScrollingListener` for compatibility. Both leave a public method that silently does nothing, which is worse than a compile error at a call site I have missed. So the field, the method and both notification loops go. Whether the `OnWheelScrollListener` interface itself should also go depends on whether anything else implements it. That needs a look, and if it is unreferenced afterwards it should probably be removed too.

One spot needs care. In `ACTION_MOVE`, the guard `if (!scrolling)` existed only to fire the start callback once per drag. Without the callback, setting `scrolling = true` on every move is equivalent: the flag ends up true either way. `ACTION_UP`/`ACTION_CANCEL` still check `if (!scrolling)` to decide whether to fling or justify. `finishScrolling` still returns early when not scrolling, then clears `scrolling`, zeroes `offset` and invalidates. `computeScroll` still bails out while `velocity` is non-null, so the fling and justify path runs only after the finger lifts. None of that depends on the removed callbacks, so the scroll state machine is unchanged.

While I am in the file I want every single-line `if`, `else if` and `for` body braced. That covers the clamp in `setAdapter` and the early returns in `setCurrentItem`, `onDraw`, `onTouchEvent`, `finishScrolling` and `computeScroll`. It also covers the cyclic-wrap `if/else if ... continue` in `onDraw`, the `requestDisallowInterceptTouchEvent` guard, the half-item snap in `justify`, and the `isFinished` branch in `computeScroll`. This is purely structural. The conditions and expressions stay identical: the cyclic modulo `((index % n) + n) % n`, the `Math.abs(offset) > itemHeight / 2` snap test, and the `n == 0` guards. I will read each one carefully so that an `else` does not accidentally attach to the wrong `if`. The `onDraw` wrap/skip pair is the one most at risk.

Edge cases to keep in mind are the ones these guards already handle. An empty adapter must still draw the band and nothing else, and touch must still be swallowed. A non-cyclic wheel must still skip out-of-range rows. `setCurrentItem` with the same index must not notify. A drag followed by `ACTION_UP` must still snap to the nearest item whether the velocity exceeds `minFling` or not.

For tests, I would pin the behaviour that survives. Setting an adapter shorter than the current index clamps `currentItem`. `setCurrentItem` wraps in cyclic mode and clamps otherwise, notifying changed listeners exactly once with the old and new index and not at all when unchanged. A simulated down/move/up sequence moves the selection and leaves `offset` at zero once scrolling settles. Anything in the test suite that registered a scroll listener needs updating alongside this. Separately, the address-flow tests are being trimmed as part of the same round of work.